When a PointerInputChange has no history, its toString prints a project-local NullMarker object in the historical field. Other parts of the code now use the Kotlin standard library directly for units, functions and ranges. A missing history should print as Kotlin's own empty list, so the text matches what the standard library shows for an empty history. Nothing else in the string should change.

Right now toString builds one long string from id, uptimeMillis, position, pressed, pressure, the previous values, isConsumed(), type, historical and scrollDelta. For historical it passes this.historical to String.valueOf. When that is null, it passes NullMarker.INSTANCE instead. The comment above the return says so too: isConsumed reflects the root's state, and a null history prints as NullMarker.INSTANCE rather than "null". The substitute is a project-local placeholder, unlike the Kotlin types other classes now use, such as Unit, Function0/Function1 and ClosedFloatingPointRange.

The smallest fix is to keep the null check and swap the substitute for kotlin.collections.EmptyList.INSTANCE, which needs a new import. I'll also update the comment so it names EmptyList. I could make historical non-null at construction, but that changes what the constructor stores and what callers see, which is out of scope here. This class only decides how a missing history is shown. A non-null history still goes through String.valueOf unchanged. The other fields, the isConsumed() call and the odd ",scrollDelta=" with no space all stay as they are.

Before relying on it, I need to check that EmptyList is reachable from this Java class with the Kotlin stdlib on the classpath. It probably prints as "[]". I should also search for other uses of NullMarker, since it may become unused. A test should build a change with a null history and assert that the string contains "historical=[]". A second test should confirm that a non-empty history still prints its contents.